The media preview screen opens without its collaborators. Its security policy, theme helper, theme colours and intent factory are never set, so it cannot theme itself like the app's other screens and cannot apply the policy or build follow-up intents. Separately, the URL handler decides whether a link belongs to the app by comparing it against a fixed string, not the environment the user is signed in to. Links to the user's own instance are therefore misclassified. Both should work: the preview screen fully set up, and URL checks based on the current environment.

In the component, `injectPreviewMediaActivity` only calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Every field the activity declares for injection stays null. I'm adding a `PreviewMediaActivity_MembersInjector` whose static methods assign the fields directly, so the component can call them after the Android injector. I need `injectSecurityPolicy` from `securityPolicyProvider`, `injectThemeBinder` from `themeColorsProvider`, and `injectIntentFactory` from `intentFactoryProvider`. The theme helper is per activity, so it is built on the spot as a `ThemedActivityHelper` from the instance and the component's `themeColorsProvider`, not pulled from a shared provider. The injector also has `injectFileStore`, and I still need to check how the activity's `fileStore` is supplied, because the component path doesn't set it. The static methods write fields directly, so those fields must be at least package-visible in `PreviewMediaActivity`. The activity's declarations need changing to match, plus the new import here.

For the URL handler, `UrlHandlerFactory.create` currently receives `stringProvider` as its base. The app's pages are recognised by their host, so the base should be the environment's address. I'll pass a lambda that reads `serviceNowSdkProvider.get().getEnvironmentName()`, which means the value is taken each time the provider is asked, not fixed when the component is built. That matters if the user switches environment or the SDK isn't configured at startup. I probably need to look at what `getEnvironmentName()` returns before sign-in. A null or empty value could make the host comparison fail or throw. I'll leave a short comment explaining why the base is the environment address.

Tests should check that after injection the preview activity's security policy, theme helper, theme binder and intent factory are all non-null. They should also check that a URL on the configured environment's host is treated as internal, another host as external, and that changing the environment name changes the result.